The news list's first (featured) item is bound through a view-binding class named ItemNewsFirstBinding, but the project's binding classes now use different names. NewsFirstItem, its holder and its shared binder all still refer to the old name, so the news tab does not build. The featured item should bind to the first-news layout through the binding class that exists now. It should keep showing the image with its placeholder, the title, the author and the formatted date exactly as before, so the news tab builds and renders again.

Today NewsFirstItem casts its holder's mViewBinding to ItemNewsFirstBinding. It loads the news image into iv through Glide, using icon_news_default2 as both placeholder and error image. It then sets tvTitle, tvAuthor and tvDate, with the date passed through TextFormatter.formatDate. NewsFirstHolder is typed as BindingViewHolder<ItemNewsFirstBinding>, and NewsFirstBinder.instance calls ItemNewsFirstBinding.bind. Elsewhere the bindings are moving to new names: ActivityNewInfo uses NewsInfoBinding, and NewMenuItem uses NewMenuItemBinding with renamed views. For the first-news layout the binding is now ReplyHistoryItem. That name is unclear for a news item, but it is the class the layout produces.

The smallest fix is to swap the type everywhere it is named and leave the binding logic alone. That covers the import, the four casts and the holder's type parameter. NewsFirstBinder, changed alongside this file, needs to return ReplyHistoryItem.bind(view) as well, or the holder and binder types won't agree. I need to check that ReplyHistoryItem still exposes iv, tvTitle, tvAuthor and tvDate under those names. NewMenuItem's binding renamed icon to iv and content to tvContent, so field renames are possible here too. TextFormatter is already imported from app.util, and that class exists now with a formatDate(Long) that returns an empty string for null, so the date call can stay as it is.

A test should open the news tab under Robolectric and render a featured item. It should check that the title, the author and the yyyy-MM-dd date land in their views, and that the image view exists. NewsFragmentTest already imports NewsFirstItem, so that is probably where the assertions belong.